The generated-style binding classes in com.velrato.core.ui.databinding, including PinCodeLayoutBinding, implement an unclearly named interface, B3.a_2, and look up children through B3.b_2. They cannot be passed anywhere a standard AndroidX ViewBinding is expected, and callers have no way to ask them for their root view. These bindings should behave as ordinary view bindings that expose their root through getRoot().

PinCodeLayoutBinding.bind looks up pin_et as an EditText and pins_container as a LinearLayout with b_2.c. It sets i to each id before its lookup, so a failure can report which child is missing. The class already holds a public rootView typed as View. Its inflate method inflates pin_code_layout into the parent and then binds the parent itself, so the root is whatever ViewGroup the caller passes in. That is why I keep getRoot() typed as View. I do not narrow it to a concrete layout class the way ViewBottomBarBinding (ConstraintLayout) and ViewEmptySearchBinding (LinearLayout) can.

Wrapping each binding in an adapter over a_2 would still leave every call site with two kinds of binding. Implementing ViewBinding directly and switching the lookups to ViewBindings.findChildViewById is simpler. Before I do, I need to confirm that b_2.c returns null for a missing child rather than throwing, because the null checks and the id in i rely on that. I also need to check the rest of the module for remaining users of a_2 or b_2 before the B3 helpers can go. A test should bind a view holding both children and assert that getRoot() returns that same view. It should also bind a view missing pin_et and check that the failure names pin_et.